Several activities keep the result of `ThemeResolver.resolveActivityIndex` in a field with a misleading name: window colour, theme id, colour mode, ad config and so on. In this one the "unset" state is even written as `Color.WHITE`. Readers are led to think these fields hold colours or themes. One consistent, honest name and a plain -1 "unresolved" marker are wanted everywhere.

Today `windowColor` starts at `Color.WHITE`. `onCreate` checks for that value and, if it is still there, fills the field from `ThemeResolver.resolveActivityIndex(this)`. So the field never holds a colour: it holds an activity index, and white is only a sentinel. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so behaviour is already the same as the -1 sentinel the sibling activities use. The problem is readability and consistency, not logic. I rename the field to `activityIndex`, start it at -1, and reword the comment. The `Color` import then has no other use and goes away. The same rename applies in every sibling activity, so they all share one name.

Any other reads of `windowColor` in this file still need a look and must follow the rename. A test should check two things. The field is -1 before `onCreate` and equals the resolver's result afterwards. A value that is already set is not resolved again.